The route controller that bridges the Flutter "rensania/connection-route" channel is hard to read. It uses bare magic numbers: 0 for the shared-preferences mode and 0 for the result of the local network permission check. Its local variables carry meaningless names such as parse, normalizeProfileId and requireGatewayOrigin. It also has throwaway temporaries that only copy a field or a new executor. I want the code made readable and self-explanatory without any change in behaviour, so that future work on pairing, disconnect and profile retention is easier to review.

The constructor opens the "rensania_native_routes" preferences with a literal 0. It builds the single-thread executor through a temporary called createSingleThreadExecutor before assigning it to the field. It copies this.preferences into a local sharedPreferences only to hand it to PairingCoordinator. In startPairing, disconnect and retainProfiles, the argument reader is named parse. The normalized profile id is named normalizeProfileId, and the gateway origin is requireGatewayOrigin. These read like method names, not values. In startPairing, the permission gate compares checkSelfPermission for ACCESS_LOCAL_NETWORK against a literal 0.

None of this is a bug. It is a readability problem. A reader has to know that 0 is MODE_PRIVATE and that 0 is PERMISSION_GRANTED. That is exactly where a reviewer could misread the branch that sets waitingForPermission. The names also blur what each variable holds. For example, "requireGatewayOrigin" looks like a call rather than the origin string it contains.

I'll replace the literals with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means importing android.content.Context and android.content.pm.PackageManager. Both constants equal 0, so the comparison and the preferences mode behave the same. I'll assign Executors.newSingleThreadExecutor() straight to this.executor. I'll pass this.preferences directly to the PairingCoordinator constructor. I'll rename the locals to reader, profileId and gatewayOrigin consistently across the three methods. I'm deliberately leaving some oddities alone, such as the nested LanRouteClient.canonicalProfileId call in the pairing_exists check and the numeric tags passed to RouteEventListener, ActionHandler, ResultNotifier and CallbackRunnable. Changing those could alter behaviour, or would need knowledge of those classes I haven't verified, so this stays a pure rename and constant substitution.

Ordering has to survive. The comment says the method-call handler is registered only after every field is assigned. Inlining the executor and preferences temporaries keeps every assignment before setMethodCallHandler, so that guarantee holds. The SDK_INT >= 37 guard is unchanged. The pairing_in_progress and pairing_exists checks still run before routeStore.invoke and before the PendingPairing is stored, so the sequence of side effects is identical. In disconnect, closeProfile still runs synchronously before the cleanup task goes to the executor.

Nothing outside this class needs to change. The method signatures and the public constructor are the same. Only local names and constant references differ, and the channel name and error codes are untouched. I should check that the SharedPreferences and ExecutorService imports are still used elsewhere in the class, since the temporaries that used those types by name go away. Unused imports only cause warnings, but I'd rather not leave them dangling if nothing else refers to them.

For tests, behaviour should be pinned rather than structure. One test: startPairing on SDK 37 or later with the permission denied marks the pending pairing as waiting. Another: with the permission granted, it does not wait. Others: startPairing throws pairing_exists when the canonical "lan_endpoint_v1.profile." key is present, and pairing_in_progress when another pairing is active. For disconnect, the profile is closed on the route owner before the cleanup task completes. For retainProfiles, a non-list profileIds is still rejected with invalid_arguments. These should pass unchanged before and after the rewrite.